The inverted CMYK converter outputs wrong colours and can mis-step through rows. The third output byte of each pixel is built from the same table segment that the second byte already uses, so colour channels blend wrongly. Rows are also advanced by a stride that may not match the source layout. Converted images should have correct colours and correct row alignment.

Inside the row loop, the start of each source row is computed as sourceOffset plus scanlineStride times j. The destination, by contrast, uses its own per-call delta, destDelta. There is also a sourceDelta, which is probably the stride the caller passes for the source buffer. If scanlineStride describes some other layout, rows are read from the wrong positions. I will use sourceDelta so the source side mirrors the destination side. I still need to check where scanlineStride comes from, so I can be sure no other caller relies on it here.

The lookup table holds 256-entry segments indexed by cmyk[0..2] plus a multiple of 256. The first byte uses offsets 0, 256 and 512, and the second uses 768, 1024 and 1280. The third byte, though, starts at 1280, which overlaps the second byte's last segment. It should use 1536, 1792 and 2048. The table must be at least 2304 entries long for that, so I need to confirm its allocation. A test should convert known CMYK pixels and check all three output bytes. It should also use a source whose stride differs from the width, to pin down row addressing.